The view-binding class for the main shell layout (activity_main, the root CoordinatorLayout plus its bottom navigation) is called BookFilter. That name says nothing about what the class holds. Give it a name that matches its layout, so readers of MainActivity and other users of the class are not misled.

MainActivity keeps a lateinit `binding` of type BookFilter. In onCreate it builds that binding only when the nav_host_fragment child is found, passing the constant 1, the root layout and bottomNav; otherwise control falls through to the throw. The class's own doc comment calls it the view binding of the main shell for activity_main, so BookFilter is just a misleading name. Its shape is fine: a kind, a rootView and a childView. I am renaming the class to ActivityMainBinding, which follows the usual layout-derived binding convention, and leaving fields, constructor arguments and the presence check alone.

In this file that means updating the `databinding` import, the field type and the constructor call. Any other place that refers to BookFilter probably needs the same rename, and I still have to search for those. Behaviour does not change, so compiling and a smoke launch of MainActivity, checking that the bottom navigation still shows, is enough to cover it.